The copy handlers in Menu1Activity's companion object are harder to read than they should be, and the compiler flags them. Several handlers declare a local TextView that only re-declares the activity's own copy1, copy2, copy4 or copy5 view under the same name. onCopy3Clicked names its View parameter `it`, which is easy to confuse with the implicit lambda parameter inside its nested dialog callbacks. I want these handlers cleaned up so they read plainly and give no shadowing warnings. Behaviour must stay exactly the same: on "yes", the text is read and copied to the clipboard.

Right now each copy handler opens a dialog with `activity.alert`. In the confirmation branch it gets the ClipboardManager, then declares something like `val copy1 : TextView = activity.copy1`, builds a plain-text ClipData labelled "label" from that view's text, sets it as the primary clip and makes a "Copied" toast. The same pattern is used for copy2, copy4 and copy5. The local value adds nothing. It only repeats the activity's view under an identical name, so a reader has to check whether it is a different view, and the compiler probably reports it as shadowing the activity-scoped property.

The parameter of onCopy3Clicked is named `it`. That name normally means the implicit parameter of a single-argument lambda. The body nests several lambdas, the alert builder and its button callbacks, so any `it` in there is ambiguous to a reader even if the compiler resolves it. I'll rename it to `view`, which matches what it is. The rename is safe only if the body never actually means the outer parameter when it writes `it`. I need to check the rest of onCopy3Clicked: any reference that means the button view has to become `view`, and any `it` that means a dialog argument must stay. The function is @JvmStatic and probably bound from XML or called from Java, so a parameter rename does not affect callers.

For the locals, I prefer reading `activity.copyN.text.toString()` right where the ClipData is built over renaming the local to something distinct. It is one expression used once, and inlining keeps the text read inside the confirmation branch. That keeps the comment's promise that the text is read when the user confirms, not when the button is tapped. After this, the TextView import may no longer be used in this file. I'll check whether anything else refers to it before removing it.

There is no new behaviour to test, so a test should pin down the existing behaviour. For each handler, confirming copies exactly the current text of the matching view into the clipboard with label "label". A test should also show that text changed between the tap and the confirmation is what gets copied. Declining should leave the clipboard untouched.